PadLayout colours its row and column divider views with a bare integer colour id instead of a named resource. Nobody can tell what colour is meant, and the number can silently point at the wrong colour when resources change. The dividers should use the named keyboard divider colour.

In its setup loop, PadLayout creates rowCount - 1 views tagged "row" and columnCount - 1 views tagged "col". Each one calls setBackgroundColor with getResources().getColor(2130968660). That literal is a generated resource id written out by hand. Reading it tells nothing about the colour, and it is not tied to the resource, so adding or reordering resources can make it resolve to a different colour, or to none. I replace it with R.color.keyboard_divider in both loops. The class needs an import of the app's R class, cz.quatano.trc.R, because it lives in a different package. The same literal appears twice, so I change both places together. Otherwise row and column dividers could end up different colours.

I'm not moving to ContextCompat or a theme attribute. I'm keeping getColor as it is so that behaviour stays the same and the change is only the reference. The related views, EmailEditView, PaybackMenuAdapter, MyCardHolder, PageIndicator and StatementAdapter, get the same treatment. A test should check that every divider's background matches the keyboard_divider colour.